The mobile battle screens still look up their views, layouts, strings, drawables and animations through the old `com.tencent.qt.sns.AppResources` holder. That includes the survival-mode total battle detail activity, the plain total battle detail activity, the warehouse activity and its fragments. Other code refers to the same resources through the generated `com.tencent.gamehelper.R` class. Move these screens onto `com.tencent.gamehelper.R` so every resource reference in the module resolves the same way. Behaviour must not change: the same layouts inflate, the same views bind, and the built page URIs keep their scheme and authority.

The survival-mode activity, `MobileBattleTotalDetailBySurvivalActivity`, reaches every resource through `AppResources`. That covers the ButterKnife bindings for the view pager, tab container and header container, and the scheme and authority strings in `buildUri`. It also covers the layout returned from `getLayoutId`, the title layout and its `tv_title` lookup in `initTitleView`, and the up/down arrow drawable on the title. Finally it covers the tab layout and the `filter_name` button in the tab builder. `AppResources` splits these into nested groups: `Id`, `StringIds`, `Layout2`, `DrawableIds` and, elsewhere, `Anim`. Each group maps directly onto an `R` inner class.

The work is a mechanical rename. `AppResources.Id.x` becomes `R.id.x`, `StringIds` becomes `R.string`, `Layout2` becomes `R.layout`, `DrawableIds` becomes `R.drawable` and `Anim` becomes `R.anim`. The import switches from `com.tencent.qt.sns.AppResources` to `com.tencent.gamehelper.R`. Every resource name stays exactly the same, including odd ones like `moible_army_info_view` in the sibling activity. Renaming those is out of scope and would break the XML bindings. I am not touching the logic around these calls: the query parameters, `setBounds` dimensions and tab weights all stay as they are.

I could keep `AppResources` as a thin alias over `R`, or add a compatibility layer. That just keeps the indirection alive. The sibling classes are moving to `R` at the same time: `MobileBattleTotalDetailActivity`, `MobileMyWareHouseActivity` and `BaseWareHouseFragment`. One consistent style across the module is clearer.

The main risk is compile-time. `@BindView` needs a constant expression, and in a library module `R` fields are not final. Since these bindings live in what looks like the application module's `R` package, `com.tencent.gamehelper`, the ids should be constants there. Still, I need to check which module compiles this file. If it turns out to be a library, ButterKnife would need its `R2` approach instead.

I also need to confirm that every name I reference exists under `com.tencent.gamehelper.R`. That means `schema_page`, `host_cfm_total_battle_detail_by_survival`, `choose_double_arrow_dark_up_down`, `layout_warehouse_tab` and the layout ids. If `AppResources` defined any of them under a different underlying name, a straight rename would miss it. The other files using `AppResources` also need a sweep, so that none are left half-migrated and the holder can eventually be removed.

Testing is mostly a successful build, since wrong names fail to compile. Beyond that, a test should check that `buildUri` still produces the same scheme and authority string as before. Manually, I should open the survival detail screen and confirm the bound views are non-null, the title shows the arrow drawable, and the tabs inflate with their `filter_name` buttons labelled.